In ModuleChart01, the field that holds the series names is called `date`, even though it stores the title of each series and has nothing to do with dates. This misleads anyone reading the chart-building loop. Give the field a name that says what it holds. Chart output must stay exactly the same. The same clean-up of misleading names is happening across the charting, video-list and ticket-statistics code.

ModuleChart01's constructor takes a `title` array and stores it in a field named `date`. The dataset builder loops over `date.length` and passes `date[i]` to each `XYSeries` as its name. The only problem is the name. Nothing in the class treats these entries as dates, so readers are pushed to assume a time axis that isn't there. I'm renaming the field to `titles`, which matches the constructor parameter and the name I'm giving the same field in ModuleChart. That keeps the two chart classes consistent.

This is a rename only, and the private field can't be reached from outside the class. So every use sits in this class, and callers that pass `title` keep working unchanged. The comment in the else-branch also names the field when it states the bounds requirement: `value` needs `titles.length` rows, each with at least `xLabel.length` entries. That comment has to follow the rename or it will point at a field that no longer exists. The branch that uses random data when there are more than 12 labels stays as it is. There's no new behaviour to test. It's enough to check that the class compiles and that a chart built from the same inputs still shows the same series names.